Pressing Esc on a mod container screen has to close the whole thing: the client screen, and the open menu on both the server player and the local client player. Today nothing checks this for the broom bags inventory (opened by sneak-using the bags) or for the runic table. If the menu stays open, the player is left with a stale container that can block later interaction, such as mounting the bags afterward.

The broom bags test sneak-uses the bags and checks that their own inventory opens. It also checks that an item put into slot 0 is held by the bags' item handler capability. Then it stops sneaking and uses the bags again to confirm the player rides them. Nothing checks what happens between those two steps. If Esc leaves a container menu open on the server or client player, the later ride step could be working against a half-open state and we would not notice. I also want to know that closing really happens through the normal key path, not that the test silently skips it.

I'll rename the test so the name states the Esc behaviour. After the slot check, I'll send key code 256 (Esc) to the current screen through m_7933_, with zero scan code and modifiers. Then I'll assert that Minecraft's current screen f_91080_ is null and that both player.f_36096_ and localPlayer.f_36096_ are null. Checking both sides matters, because a screen can close on the client while the server-side menu lingers. The runic table test gets the same three assertions for consistency. Only after this does the test go on to the ride step, so mounting now runs from a clean state. This needs the assertNull import.